The host-map constructors and a few request helpers take parameters named only `i`, `str` or `str2`. In particular, the integer handed to the Letv host map decides whether each service gets host index 0 over http or index 1 over https. Nothing in the signature says so, so readers have to trace back through `HostEntry` to learn what it means. The parameters should have names that state their purpose, across the related classes as well. Behaviour and public call shapes should not change, so that host selection stays easy to reason about and review.

Today `LetvHosts(int i)` passes `i` straight into `new HostEntry(i, …)` for every service except DEBUG_STATS, which is a fixed http host. `HostEntry(int i, String[] hosts)` uses the value as an array index and also as the scheme switch: 1 means https, and anything else means http. An index outside the array throws. So the value is really the scheme type that comes from `LeCloudPlayerConfig.getSchemeType()`, but the name `i` hides that. It reads like a loop counter, and a reader can't tell that one number controls both which host is picked and which scheme is used.

I'll rename it `schemeType` everywhere it flows: `LetvHosts`, `UsHosts`, `CibnHosts` and the `HostEntry` constructor. That way the Javadoc's term "scheme type" matches the code. While I'm here I'll also rename the vague `str`-style parameters I touch: `HostResolver.getHostEntry` takes `name`, `BaseStatsRequest.setUrl` takes `url`, and `FeedbackLogRequest` takes `requestTag` and `requestVer`, which are passed straight to `super`. I'm choosing a plain rename over adding an enum or splitting index from scheme. That would change the constructor signatures callers rely on, and it would bring in new behaviour, which is out of scope here.

Since Java parameter names aren't part of the call signature, no caller needs to change. Still, each body has to be renamed completely, because one missed `i` would not compile. Existing tests should pass unchanged. One worth pinning down checks that scheme type 0 gives the first host over http, 1 gives the second over https, and DEBUG_STATS stays http whatever the value.